The notification-lock settings list rounds its app icons with a project-local transformation imported from a bare `transform` package. The adapters in this area are moving to library-provided utilities, and this list should do the same. Each icon should still get the same 8-unit corners on all four sides.

In `NotificationSetAdapter`, each row loads `it.info?.icon` through Coil's `load` extension and rounds it with `RoundCornerTransformation(8f, 8f, 8f, 8f)`, which is imported from the local `transform` package. The sibling adapters are switching to Coil's own `coil.transform.RoundedCornersTransformation`, and so are the other screens being cleaned up alongside this one. Keeping a separate local class just for this adapter would leave the package alive for no benefit. Since Coil already ships a rounded-corner transformation with a four-corner constructor, the cleanest fix is to swap the import and the class name and keep the same arguments, rather than keep or rewrite the helper.

Nothing else in this adapter changes. A null `info` still passes a null icon to `load` and sets a null name, as before. Whether the local `transform` package still has other callers needs a look before it can go. A quick visual or screenshot check should confirm the icons stay rounded by 8 on every corner, including rows with no app info.